In the doctor list component, the provider field names describe the wrong things. The field holding the CollectDoctorView is called doctorModelProvider, even though it provides a view and not a model. The field holding the RxBus is called the vague commonProvider. Anyone wiring the presenter or the fragment injector has to check the type to learn what each one supplies. The names should match the type they provide, with no change in behavior. The hospital component has the same naming and should follow the same convention.

In DoctorComponent, initialize builds a DoubleCheck-wrapped provider from DoctorListModuleViewFactory and stores it in doctorModelProvider. Its declared type is Provider<CollectDoctorView>, so it is a view provider under a model name. That same field is passed with loginUserProvider into DoctorListPresenterFactory.create. The RxBus factory reads getRxBus from the captured AppComponent and is stored in commonProvider. That field then goes as the third argument to DoctorFragmentMembersInjector.create. Both names hide what they hold, and "common" does not even hint at the bus.

I am renaming the fields to doctorViewProvider and rxBusProvider, one name per provided type. I could instead rename the factory classes or the types to match the field names, but the types are correct and the fields are the only thing that misleads. Since both fields are private, the rename should stay inside this class. I am not changing the factory calls, the DoubleCheck scoping, or the order of arguments to the presenter and injector factories, so the wiring stays the same. The comments about the app component null rule still hold as written.

HospitalComponent has the same problem with hospitalModelProvider and commonProvider, and I am applying the same renames there so the two components keep matching. There is no logic to test here. A compile, plus an existing test that builds DoctorComponent and injects a fragment, should show that the presenter, adapter and RxBus still arrive as before.